The player setup in MediaPlayerManager still calls opaque or outdated method names: the renderers-factory helper `e(false)` on App, `setPlayWhenReady` on the player wrapper, and `onPlayerCreated` on the listener. These should use the renamed, descriptive API so the code compiles and reads clearly.

When MediaPlayerManager builds a player, it gets its RenderersFactory from App through a method called `e(false)`. It then sets the player to start as soon as a source is prepared, adds the EventLogger and PlayerStateListener, and tells the listener that a player exists. The App helper, the player wrapper's play flag and the listener callback now go by `createHelper`, `setPlayerPlaying` and `attachPlayerView`. The PlaybackCallbacks interface already declares `attachPlayerView` as the hook where the screen attaches its view to a newly built player. So these three call sites have to follow the renames, or the code will not build. I am changing only the names. The calls stay in the same order, with the same arguments: `false` for the renderers helper and `true` for the play flag.

Order matters here. The play flag must still be set before any source is attached. `attachPlayerView` must still be called only after both listeners are registered, so screens never see a half-wired player. I still need to check that every other caller and implementer of the old names, including the `e` helper on App, moves to the new names. The best test is a build. After that, a check that creating a player fires `attachPlayerView` exactly once, after the listeners are added, and that playback starts automatically once a source is prepared.